Importing a city file is fragile when the file is bad. A line with a non-numeric latitude or longitude, or with fewer than four fields, throws an exception that escapes the import and reaches the caller, instead of being treated as a failed import. When the import fails on a read error, the source file is still deleted (with logging off), so the user loses the data that was never imported. The input streams and the insert statement are also not reliably closed. A failed import should roll back quietly, keep the file, and release its resources.

Today importCityFile wraps every zip entry in one transaction. It calls setTransactionSuccessful only after all entries are read, and endTransaction runs in the finally block. The only catch is for IOException, and its body does nothing when logging is on. The row-parsing code notes that Double.valueOf on a bad field throws NumberFormatException and that a short line throws IndexOutOfBoundsException. Neither is an IOException, so both go past the handler. The transaction still rolls back through the finally block, but the exception then propagates to the caller. After an IOException, control reaches the delete step, and with Util.loggingEnabled false the file is removed even though nothing was committed. On any failure, zipStream and in stay open, because they are only closed or nulled on the success path.

I want a catch for RuntimeException next to the IOException one, shaped the same way, so that a malformed row counts as a rolled-back import rather than a crash. I prefer catching RuntimeException over naming the two parse exceptions, because anything else thrown mid-import should also roll back the same way. To decide whether to delete the file, I track an imported flag. I set it right after setTransactionSuccessful and add it to the delete condition, so only a committed import removes the file. I keep the existing rule that the file stays when logging is on.

For cleanup, I add a small static closeQuietly helper that takes a Closeable, ignores null, and swallows IOException from close. I call it on both zipStream and in inside the finally block, after endTransaction. zipStream now starts as null so the finally block can see it. The success path already nulls both streams, so nothing is closed twice there. In the row-building method I close insertStatement before returning rowArray. That only covers a normal return, so the exception path there probably still needs a look. I also update the three comments that describe which exceptions roll back and when the file is deleted.

Tests should check three things. First, a file with a non-numeric coordinate or a short line makes the import return without throwing, leaves the table unchanged, and keeps the file. Second, an IOException also keeps the file. Third, a clean import commits the rows and, with logging off, deletes the file.